The bond filter screen still uses the old view-model member names for its filter data stream and its load call, and those names no longer match the view model. The screen must use the current names so it compiles and keeps loading and showing filters as before.

The fragment collects `viewModel.bondFilterFlow` with `collectIn` at `Lifecycle.State.STARTED`. On success it adds one FilterView per bean, and only then does it wire up Query and Reset. It starts the request with `viewModel.loadBondFilter(map)`, where the map has type set to "bond". The view models across these screens are being renamed, so the bond filter one probably now exposes `bondFilter` and `getBondFilter`. Without a matching update this fragment would fail to compile.

I only rename the references. Collection stays at STARTED, the success handling is untouched, and the null-data early return and the order of listener setup stay the same. I should check that `getBondFilter` still returns something `launchRequest` accepts and that `bondFilter` emits the same result type. A test should confirm the filter views still fill on success and that Query and Reset stay inactive until data arrives.